The rune crafter's per-tick GUI procedure and its sibling procedures refer to player, menu and slot members by names that the project's target environment probably does not resolve. As a result the rune crafter can't be built or run there. It should work again there, behaving exactly as it does now.

Right now, on every tick while the GUI is open, RuneCrafterWhileThisGUIIsOpenTickProcedure checks three things: that the entity is a Player, that its open menu is a Supplier, and that the supplier yields a Map of slots. If all hold, it takes one item out of slot 2 and broadcasts the menu changes. Then it runs RuneCraftProcedure, which writes the result back into slot 2. The logic is fine. The trouble is only how the members are referenced. containerMenu, remove and broadcastChanges are probably not the names this environment exposes, so the code fails to link there. The names it does expose are f_36096_, m_6201_ and m_38946_, and their form is unclear, but they are what resolves.

I'll switch each reference to the name that resolves rather than adding an indirection layer or reflection, because the calls stay direct and every procedure keeps one style. The same renaming has to happen in RuneCrafterThisGUIIsClosedProcedure and RuneCraftProcedure, and probably in other files that need checking, or the build stays broken. Behaviour must not change. A test should confirm four things: the same guard applies, slot 2 loses exactly one item per tick, a wither sword plus a mana rune still yields one Hyperion, and closing the GUI drops inputs one block above the given position.